The price-span code in the goods adapter, and in the other product and bag screens, calls SpanUtils through one-letter methods (a, f, g, b), so the reader cannot tell what each call does. Replace them with the library's descriptive builder calls so the currency-sign sizing and strikethrough are readable, without changing how prices render.

Right now the adapter builds the price with SpanUtils.a(view), appends "¥ ", calls f with the px_35 size, appends goods_price or an empty string, and ends with b. For counter_price it calls a, appends the sign and the price, then calls g and b. I read these as with, append, setFontSize, setStrikethrough and create, because the comment says the sign is drawn smaller. The readable names do the same work, so I am only renaming. I keep the call order, because in this builder style a setter probably applies to the segment just appended. In the original-price chain the strikethrough call comes after the counter_price append, so it should apply to that segment and not to the sign. The null fallbacks and the show/hide logic for the original price stay as they are.

The same mapping has to be applied in every caller. That includes BagActivity, where g also takes Color.BLACK, so in that call it is a foreground colour. The overload of g therefore decides its meaning, and I need to check it at each call site rather than assume strikethrough. A rendering check should confirm the sign size, the strikethrough on the original price and that the view is hidden when there is no counter price.